The MarkerStyle class actually holds the zoom bar's state: two icons cut from zoom.png, a generated slider image, layout sizes and how far the bar has slid open. Its field names and comments describe generic marker animation, which makes the zoom bar code hard to read and easy to break. Rename everything so it says what it really holds, with no change in behaviour.

In GameContext, the layout code sets `offsetX` to the slider width, clamped to the right-hand icon's width. It sets `offsetY` to the full bar height and puts the generated slider pixels into `iconSelected`. The right half of zoom.png goes into `iconNormal` and the left half into `iconHighlight`. Names like `frame`, `phase`, `pulseSpeed` and `animTick` suggest a pulsing animation, yet the surrounding code treats these as slider geometry and slide progress. The comment on the colour arrays talks about a separate alpha of 0x67, but the bar probably only ever draws index 0. That constant is really a starting value for how far the bar is open, so I rename `alpha` to `slideState` and write it as 103, the same value.

This is a rename only, so every read and write in GameContext has to move with it: the sizing block, the zoom.png split, the drawing code around `bar.pointerEnabled`, and anything else that uses `phase`, `frame`, `animTick` or `pulseSpeed`. The drawing code still needs a look to confirm `phase` is the current slid height before I call it `currentHeight`. The inline comments about the 240x320 sizes need updating to the new names. I am not adding any tests. Any check would only confirm that the bar lays out and draws exactly as before at the same screen size.